When the login used in forms is turned on and I edit a road test's drive details, typing a bus into its Bus row no longer fills in the Vehicle type row; it should show the bus's type, for example "Bus[North Depot]". Without this the examiner has to fill in a field the app already knows.

In AssessmentFormAdapter2, the helpers that look up a drive-details field by its Demo id all walk driveDetailsEditPanel. For each row they take child index 2 of the LinearLayout, cast it to FrameLayout, and check its first child's tag. The Bus autofill probably depends on these helpers to find the Vehicle type field. Each row now holds the field's FrameLayout as its fourth child, so reading the third child hits the wrong view. The cast or the tag check then fails, and the type is never written. I am moving all three lookups to index 3 and correcting the doc comment to say "fourth child". I could search each row for the first FrameLayout instead, but the comment already states a fixed layout contract, and keeping that is smaller and matches the rest of the class. I still need to check that every row type built into the panel puts the FrameLayout at that position. If some rows do not, the cast could throw.

In PostAssessmentTest I add a test that switches on the enableTheLoginToPelnerel preference and begins a road test. It opens the summary, clicks itemEditSave and selects the DriveDetails tab. It then types "Bus 101" into the Bus row's autoText and asserts that the Vehicle type row reads "Bus[North Depot]".